The account screens wrap every `findViewById` result in an explicit cast to the field's type (CustomRecyclerView, LoadingView, ImageView, ProgressBar and so on). Tooling flags these casts as redundant, and they add noise. The view lookups should read cleanly and behave exactly as they do today.

In AccountLoginsFragment, the list (`loginsList`), the loading indicator (`loadingView`) and, inside the row binding, the header logo (`logoView`) and its `progressBar` are each fetched with `findViewById` and then cast. Since `findViewById` is probably generic on the compile SDK in use, returning whatever type the target variable expects, the casts add nothing. Dropping them is purely cosmetic: the resolved type is the declared type of the field or local, so runtime behaviour, including a ClassCastException if an id points at the wrong widget, stays as it is. Casts like `((TextView) view.findViewById(...)).setText(...)` remain, because with no assignment target there is nothing to infer the type from, and the method call needs it.

The same cleanup applies across the sibling account fragments (addresses, login, phone verification, reset and change password, register), so the style stays consistent. There is no logic to test. A successful build and opening each screen as a smoke check is enough. It would also be worth a look elsewhere for similar casts.